On the change-password screen, the app tells the user "修改成功,请返回重新登录", logs them out and closes the screen as soon as the update request is sent. It does not wait for the server's answer. If the update fails or never completes, the user is still signed out and told it worked. The logout and success message should happen only once the server has answered the password update. The endpoint should also use the https scheme, matching the login and SMS calls elsewhere in the app.

In `UpdataNewPassword`, once the old password checks out, the code posts the new password through `OkGoNetRequest.formPost` with an empty `onResultObj` callback. Right after starting the request, it does all the logout work synchronously. It calls `setOutLoginInfo` and `setOutUserInfo` on `SharedPreUtils`, re-inits `OkGo` with an empty `Authorization` common header, sets `CustomApplication.USERLOGIN` to false and `userInfo` to null, shows the success toast, and calls `finish()`. Because the post is asynchronous, all of this runs before any response arrives. Resetting the `Authorization` header probably also races with the in-flight request, depending on when OkGo copies the common headers.

The fix is to move that whole block into `onResultObj`, so the session is cleared only after the server answers. I'm not adding a separate failure path here. Leaving the screen open when no result arrives is the behaviour I want: the user keeps their session and can retry. I still need to check in `OkGoNetRequest` whether `onResultObj` can fire for error responses too. If it does, the callback would need to inspect `result` before logging out. Since the activity no longer finishes immediately, `finish()` now runs from the callback. The toast and prefs calls already use `getApplicationContext()`, so they don't depend on the activity still being in front.

The URL's scheme changes to https in the same edit, in line with the other auth endpoints being switched. A test should show that on a simulated failure or no response, `USERLOGIN` stays true, the stored user info survives, and the activity stays open. On success, the stored login and user info are cleared, the header is reset, the toast shows, and the activity finishes.